The theme description area under the watchlist selector shows the selected watchlist's raw id instead of a readable description. It should show the selected theme's description text, and stay hidden when nothing is selected or the selected list has no description, such as a user's own list.

Right now updateDescription pulls getSelectedWatchlistId() from the view model state and treats that id as the text to display. So users see an identifier where a theme description belongs. The surrounding logic is fine: previousDescription caches the last shown value so an unchanged one skips the redraw, a null value hides themeDescriptionContainer and resets the cache, and an empty value also hides it. I only need to feed it the right string.

The state also exposes getSelectedWatchlist(), so I take that Watchlist and read getDescription(). I guard the null case, where nothing is selected, by mapping it to a null description. User lists probably carry a null description, which then falls into the existing hide-and-reset branch without extra code. I also update the doc comment to match. A test should check that a theme's description is rendered, that a repeat of the same description skips the redraw, and that both no selection and a user list leave the container GONE.